In CustomEditText's text-background drawing, the local that holds the paint's colour while it is swapped out is named textColor. That name suggests a text-colour setting rather than a saved copy of the paint state, which makes the save-and-restore harder to read. It should say what it holds.

When a background colour is set, the draw code fills textBgPath from the layout, then borrows getPaint(). It saves the current colour and path effect, switches to textBackgroundColor and a CornerPathEffect built from getTextBgCornerRadius(), and draws the path. Then it puts both values back, because the widget's own drawing uses the same paint. The saved colour sits in a local called textColor. That name reads like the widget's configured text colour rather than a snapshot of whatever the paint held. Right below, the layout paint gets the same treatment under layoutPaintColor, so the two names sit side by side without matching.

I'm renaming the local to paintColor, matching pathEffect and layoutPaintColor, at its declaration and in the restore call. Behaviour doesn't change: the same value is saved and restored in the same order. I'll check the surrounding method for any other use of the old name, but nothing outside the method is affected. No new test is needed beyond confirming it compiles and draws as before.